The custom villager and zombie classes, across the several server-version copies, keep the ambient-sound alternation in a field named `_i`. That name says nothing about its purpose. Rename it everywhere to something self-explanatory so readers can follow the sound logic without tracing it.

In this villager class, `bR()` reads and flips the private int `_i`. When `custom` is set and the mob has an ambiance sound, the sound plays only when `_i` equals 1, and then `_i` resets to 0. Otherwise `_i` is set to 1. The effect is that the custom sound plays on every second call. The name `_i` looks like a loop index and hides this. I am renaming it to `ambianceToggle`, which matches `getAmbianceSound()`. I considered turning it into a boolean, but I am leaving the type and the 0/1 values alone so the behaviour stays exactly the same and the change remains a pure rename.

The same field and pattern appear in the other villager and zombie copies, some in `G()`, one in `bR()` and one in `z()`. Each needs the same rename. Doc comments that mention `_i` must be updated too so they do not go stale. The field is private, so nothing outside each class should reference it, though a quick search for leftovers is worthwhile. A test should confirm that the sound still plays on the second, fourth and later calls, and that the counter stays put when no ambiance sound is set.